Owned purchases can't be found by product ID after an inventory query, and subscription details end up filed under the wrong key. Purchase-state checks and server binding look items up by product ID, so they treat owned products as missing. Owned items and their details should be keyed by product ID.

Right now the query callback fills inventory.ownedItems using purchase.orderId as the key. For subscriptions it also uses the order ID as the "sku" for pendingDetails and for the DetailsCallback. Everything that reads the inventory asks by product ID. PurchaseManager passes the sku into its state lookups, and IapPurchaseManager calls getOwned(productId). So lookups miss, and details stored under an order ID never line up with the sku that callers use. The fix is to key on purchase.productId everywhere the inventory is written. I'm not adding a translation layer from order ID to product ID.

The other writers have to agree with this key, or the map holds mixed keys. That means InventoryCache.addOwned, its class comment, and the owned-item loop in PurchaseManager that takes its sku from each purchase. The logger class is being renamed project-wide, so the IapLogger reference here moves to Logger3 as well.

One edge case: two purchases with the same productId now collide, and the later one in the list wins. The clear-then-fill runs under the ownedItems lock, so readers see either the old map or the new one. A test should pin down two things after a query. First, getOwned returns each purchase by its productId. Second, each subscription's pending details and stored detail use that same key.